Several test classes each carry their own helpers for the same list and navigation chores. Counting a pull-to-refresh list's data rows is done via the Shop helper in some places and a private copy in FavouritesTest elsewhere. Opening the first knowledge article is spelled out step by step in more than one test. These duplicates should be consolidated into one shared place each, so every test counts rows the same way and a UI change needs fixing only once.

DiscountTest waits on list sizes through Shop.rows, while FavouritesTest keeps its own static rows that subtracts header and footer views from the adapter count and returns 0 for a null adapter. ShopTest also calls Shop.rows. I am moving the counting onto AppRun, next to row, tap and waitFor, which every test already imports. A helper on the general test runner fits better than one tied to a shop feature. This class's counts of 10 and 12 must mean exactly what they did before. So the AppRun version has to match the existing semantics, data rows only and zero before an adapter exists. I still need to confirm that Shop.rows behaves like that FavouritesTest copy.

This file only changes its call sites to AppRun.rows. The waits, pullUp steps and the final assertEquals of 12 stay as they are. Shop.later and Shop.toast remain on Shop. Separately, the knowledge-article navigation in BackupTest and SettingsTest moves into KnowledgeTest.firstArticle. Once everything compiles, the existing tests passing unchanged is the check.